The waypoint list panel is out of step with the rest of the application. It still uses the old POI list title string, the old waypoint manager singleton and the old task priority constants, while the controller and map view have moved to the newer names. Unless the panel follows them, it will not compile against the updated code. The list and cluster labels would also show a different title from the waypoints menu entry. The panel's behaviour should stay exactly as it is.

Today PoiListPanel builds its IndexedList, in both compact and full mode, with AppStrings.PoiListTitle. It also adds that same string after the child count on cluster menu items. Adding a waypoint goes through PoiManager.getInstance().addWaypointAsync. The background elevation lookup is dispatched with Command.IMMEDIATE. Elsewhere the code has already moved on. WaypointsController now takes its title from AppStrings.WaypointTitleLabel and gets the manager through UiManager.getInstance(). The map view dispatches with TaskCommand.DEFAULT. So this panel still points at names the rest of the code no longer uses, and probably no longer compiles. The fix is a plain rename in five places, with no change in logic.

I pick WaypointTitleLabel over keeping a separate list title so the panel and the menu entry show the same text. That matters here because WaypointsController matches results by reference to the label string, so one shared constant is the right choice. I keep the compact column value of 49 and the full value of 1 unchanged. The delete-confirmation branch is also untouched. UiManager's addWaypointAsync probably takes the same point and refresh task, but I still need to check its signature. I also need to confirm that TaskCommand.IMMEDIATE exists. A test should check that the list title and the cluster subtitle both use the waypoint title label. It should also check that adding a non-cluster point reaches UiManager and that a missing elevation still starts RouteLabelTask.